The app picker screen and its helpers reach the settings repository through a function call, which no longer matches how the application object hands out its single shared repository. The picker must seed, prune and save target apps against that one shared instance.

Today `AppSelectionScreen` seeds `selectedState` inside `remember` by calling `application.settingsRepository()` and reading `targetPackagesState.value`. That way checkboxes show right away, and the loader later swaps in the installed-only subset. `FocusApplication` now holds `settingsRepository` as a lazily created property. So the call form no longer fits, and every reader should go through that single instance. This matters because separately constructed repositories each load their own state. A stray copy could show stale targets after a save. The fix is to read the property, not to build or cache a repository locally.

The same swap is needed in `AppListLoader2`, which intersects saved targets with installed packages, and in `SelectionSaver`, which calls `setTargetPackages` before `onSaved`. A Robolectric test should pin the whole flow. Seed saved targets with one installed and one missing package. It should check that the list is sorted case-insensitively and hides system apps. The missing target drops out, so the button reads "Save (1)". Filtering with select-all and clear should adjust the count. Saving should write exactly the chosen packages back to the shared repository and call `onSaved` once.